The search result screen will not build against the stock AndroidX libraries. It refers to paging, view-model and list helper types through unclear short names, such as `z_2` for the list, `y_2` for the config, `u_2` for the builder and `w_2` for the provider. It also calls vendor-only `View` methods for rounded corners. This makes the fragment hard to read and tied to one platform build. It should use the public AndroidX paging and lifecycle APIs and build on standard Android. Search results, the empty-state text, swipe-to-delete and snapshot reset should keep working as they do now.

Today `SearchResultFragment` drives its list through a set of types with unclear names. `z_2` is the paged list, with `s()` returning a snapshot, `j()` returning the data source and a field `h` used for the empty check. `y_2(20, 50, 20, true)` is the config. `u_2` is a builder whose live data sits in a field `b`. `w_2(...).c(SearchViewModel.class)` fetches the view model. Reading the call sites, these line up with `PagedList`, `PagedList.Config`, `LivePagedListBuilder` and `ViewModelProvider`. I plan to use those public types directly instead of keeping the opaque ones. `updateLayoutRounded` also calls `semSetRoundedCorners` and `semSetRoundedCornerColor`. Those do not exist on a standard `View`, so they have to go, and the method becomes empty. That means the bottom corners are no longer rounded this way.

For the config I will use `PagedList.Config.Builder`, with page size 20, prefetch distance 50, initial load size hint 20 and placeholders enabled. That is the order the four arguments probably carried before. The builder form names each value, so a wrong ordering cannot slip in silently. The view model still comes from the activity's store, factory and creation extras through `ViewModelProvider.get`, so it stays shared with the activity rather than scoped to the fragment.

The old builder took `bgExecutor` twice. `LivePagedListBuilder` takes the factory and config, and I set only the fetch executor to the five-thread pool. Page results are then delivered on the builder's default main-thread executor. That is what `submitList` and `notifyDataSetChanged` need, but it means the comment saying the pool is passed as both executors no longer describes the code and needs a look. The pool is still created fresh on every `initializePagedList` call. `mNotis` comes from `build()`, and the observer and `onSubmitPagedList` are typed as `PagedList`.

In the swipe path, `delete(content.dbId)` still runs before the snapshot is handed to `setSnapShot(..., true)` and before `getDataSource().invalidate()`. The existing comment about a reload seeing the row already gone therefore still holds. `PagedList` is an `AbstractList`, so the `stream()` filter and `DispatchAction(1)` keep working. `resetSnapShot` keeps calling `NotiInfoPositionalDataSource.checkResetSnapShot()` before invalidating.

One edge case is the empty check. It moves from `h.size()` to `size()`. With placeholders on, `size()` counts placeholders too, so for a positional source that reports its total count it probably reflects the real result count. It is still worth confirming that an empty search gives zero. A null list still shows the empty text. `getValue()` may be null before the first emission, and the swipe cast is unchanged in that respect.

The neighbouring search classes need the same treatment so the package compiles as a whole. `SearchActivity` moves to standard `Toolbar` and `ActionBar` calls and drops its `semSetRoundedCorners(0)`. `SearchFragmentController` moves to `beginTransaction`, `show`, `hide`, `runOnCommit` and `commit`. The history binding moves to `ViewBindings.findChildViewById`. A test should pin several behaviours:
- the config values;
- the empty-state text showing for both a null and an empty list;
- a swipe deleting the row before the data source is invalidated;
- `resetSnapShot` checking the snapshot before invalidating;
- the view model instance being the activity's.